Screen tests lean on the watch device fixture for generic UI helpers: opening an activity, tapping a list row by its text, reading rows. Several tests also define their own copy of "build the next started activity". These generic screen helpers should be shared across the core tests rather than tied to the watch fixture.

Right now ChargingRemindActivityTest's choose helper calls Watch.open to start ChargingRemindActivity with the deviceBean extra. It calls Watch.tap to click the recyclerView row whose text matches. Neither has anything to do with watches: they drive a screen. The same mixing shows up in the sedentary, anti-disturb and device-info tests. Those also use Watch.rows, Watch.texts, Watch.views and Watch.tapDialog, and the anti-disturb and device-info tests each keep a private next() built on Robolectric.buildActivity and shadowOf.

I'm pulling these into top-level helpers in the core package: open, tapRow, rows, texts, views, tapDialogText, and a startedNext extension. Watch then keeps only device setup, like bound, device and dictionary. In this file, only the imports and the two calls in choose change. Backend.waitFor on isFinishing stays, and so does reading charging.isDisable and powerPercent back from Watch.device. The behaviour must match the old Watch versions exactly, including tapping the row that contains the given text. The existing assertions in these tests are what pin that down, so they should pass unchanged. I still need to check for other callers of the old Watch helpers before removing them.